The camera dialog listener and the multi-click listener both reach into the image picker adapter through meaningless names: a holder type called a_2, a `this$0` back-reference, a field b for the activity, and a method g. This makes the camera-permission path hard to read and maintain. References should use descriptive names for the camera holder, its adapter, the adapter's activity and the take-picture call, with behaviour unchanged.

Right now, in case 0 of the dialog listener, target is cast to ImageRecyclerAdapter.a_2. The dialog is dismissed, and CAMERA permission is requested with request code 2 on holder.`this$0`.b. That b is the adapter's activity. The constructor for type 0 takes the same unclear type. The multi-click listener uses the same chain, and also calls a.g(b, 1001) to take a picture. Nothing here is broken. It is only that nobody can tell from a_2, `this$0`, a, b and g what is being touched.

I am renaming the adapter members in ImageRecyclerAdapter and updating every caller in the same step. The holder becomes CameraViewHolder, the back-reference becomes adapter, the activity field becomes mActivity, and the picker and its method become imagePicker.takePicture. I prefer this over adding comments or local aliases, because every caller benefits from the real names. All references have to move at once or the build breaks, and other files probably need checking too. Request code 2 and the dismiss order stay exactly as they are. A test should check that choosing the dialog action still requests CAMERA with code 2 on the adapter's activity.